The app has no support for an Android Auto car screen. When the phone connects to a car, the car screen needs to reach the shared app service. It has to find whichever car screen is currently running, get the app context set up even if no phone activity has started it, post work to the UI thread, and know whether search can run. Without this, the map, reporting and search screens cannot work in the car.

AppService already holds the static `instance`, `appContext` and `activeActivity`, and it sets up the context through `initContext`. That setup probably happens through a phone activity. A car session can start while no phone activity exists, so `appContext` may still be null. My plan is to keep the running `CarActivity` in a static field with a getter and a setter, alongside the existing statics. I'll also add `onCarStarting`, which calls `initContext(instance)` only when `appContext` is null and `instance` is not. That way an already-initialised context is never replaced.

The car code also needs a short handle for posting to the UI thread. `l()` returns `instance`, the same object `getInstance` returns. `hasActiveActivity` tells the car side whether a phone activity is also up. `isSearchAvailable` requires both `NativeManager.IsAppStarted()` and a connected network, which I read from `ConnectivityManager`'s active network info. A null manager or null network info counts as offline. `isNetworkAvailable` dereferences `appContext`, so it must only run after `onCarStarting` or the normal setup. The new car tests should check three things: the car screen starts with the map, search reports "no results" when nothing matches, and a quick reconnect keeps the engine running until the second session stops.